Promises sometimes never settle. A handler subscribed at about the time the result arrives can be skipped. A task whose callable throws never reaches the failure handler. Some chained promises stay pending forever. Every subscribed handler should run exactly once, exceptions from a task should reject the promise, and chains should always complete, so callers don't hang.

`dispatch`, `fulfill` and `reject` all read and write `state` (pending is -16777215) and the handler list with no locking. If `subscribe` runs on one thread while the result lands on another, `dispatch` can see the pending state and queue the handler after `fulfill` has already drained the queue. That handler is then lost. Making all three `synchronized` on the promise closes that window. I'd rather do this than add a volatile flag, because the check and the enqueue must be atomic together.

A `Callable` goes straight into a `FutureTask`, which stores any exception inside itself, so the promise never rejects. I'll wrap the callable, catch `Exception`, and call `BLPromise.this.reject(e)`.

In the chaining handler, one `else` branch returns null without settling `next`. It should pass the result along with `next.resolve(result)`.

When resolving with another promise, `that_promise.map(...)` probably builds an extra derived promise we never use. `subscribe` just attaches the handler.

The test should create many promises and subscribe, then resolve each. It should check that every handler ran within a timeout. The existing test that an exception skips `then` and reaches `fail` should keep passing.